The mod's element classes are full of redundant casts: integer literals wrapped as (int) (1), longs written as (long) 18000, nulls cast to a type, booleans cast to boolean. They add noise to recipe and handler code and make it harder to read and review. Please clean these up in the dragon head class and the similar classes, with no change in behaviour.

In the dragon head class the crafting recipe builds its output and two of its ingredients as ItemStacks with arguments written as (int) (1) and (int) 1. These casts do nothing, because the literals are already ints. The crafting hook func_77622_d sets the world time with func_72877_b((long) 18000). The comment there explains that this is midnight in a 24000-tick day. The explicit long cast is also redundant, since Java widens an int literal to long automatically. I'll drop these casts and write plain 1 and 18000.

I'm only removing casts, not restructuring the recipe. The pattern strings, keys and metadata stay exactly as they are, and so does the time value. So the recipe, the output count and the midnight behaviour do not change. There is one case to be careful with. The parameter type of func_72877_b is probably long, but that still needs a check. If it is long, the bare literal picks the same call with no cast needed. The same kind of cleanup goes into the sibling classes. A check should confirm that the recipe still registers with metadata 1 on the slot '3' and '5' items, and that crafting still sets the time to 18000.